The thread-rule list in the CPU scheduling editor draws its rows with its own older set of types and helpers. It uses a separate rule-type enum, its own config-item fields such as the custom flag, name and thread name, and its own row composables. Every other rule page now uses the shared rule kind, config items addressed by JSON path, and one common card and editor. Because of this split, thread rows can look and behave differently from the rest. The thread list should use the same model and the same row UI as the other pages, so that fixes in one place apply everywhere.

Right now `ThreadListItemContent` takes an `ArrayList` of items and a `RuleType` mode. For each index it chooses between two layouts based on `configItem.isCustom`. Custom items go to `StateHelpers.BackgroundSection` with an optional delete action and an optional thread action. The delete action is gated by `ThreadConfigJson.canDelete(configItem.name, mode)`. The thread action requires THREADS mode and a non-blank `threadName`, and it builds a `ThreadRuleAction`. Every other item goes to `StateHelpers.showSettingItem` with a `RuleToggleAction` as the value handler, plus an optional `RuleMenuAction` gated by `ThreadConfigJson.canEdit(name, mode)`. All of these names belong to a parallel vocabulary that the rest of the rule editor no longer uses. The page code works with `RuleKind` and `ConfigItem`, and those items carry `isHeader`, `jsonPath` and `headerActionLabel`.

The fix is to move this row renderer onto the shared model rather than keep translating between two of them. Several renames follow. `RuleType` becomes `RuleKind`. The header test becomes `configItem.isHeader`. The thread action's label check reads `headerActionLabel`. The delete gate becomes a path-based question, `hasIndexSegment(configItem.jsonPath, mode)`, since a header deletes cleanly only when its path points into an indexed array element. The menu gate becomes `isPackagesPath(jsonPath, mode)`, because the menu opens the app picker for a packages field. `ThreadConfigJson` is probably a Kotlin object, so I reach it through `INSTANCE`. The action classes become their shared counterparts: `ApplyRuleAction`, `ParamValueUpdater` and `SetValueAction`. I keep the constructor arguments in the same order.

For drawing, I could point this class at the `HeaderItemRow`/`FieldItemRow` composables in the rules UI file. `LazyItemContent4` calls those today, so the code suggests that route. But that would just create a third copy of the card. I'd rather send both this class and `LazyItemContent4` through `AppUiHelpers.tunableCard` and `AppUiHelpers.tunableEditor`. Then the rules UI file can drop its row composables. The call shapes stay the same as before: for the card, item, null modifier, then the two nullable actions and the composer with the same flag values.

The field type changes from `ArrayList` to `List` so that callers can pass the `List<ConfigItem>` the visual state already holds without copying it. Nothing in this class depends on `ArrayList`-specific behaviour.

There are a few edge cases. Either header action can be null, and the card has to cope with both being null as well as either one alone. A header with a blank `headerActionLabel` gets no thread action even in THREADS mode. In any other mode it gets no thread action regardless of the label. The authorization condition in front of each action stays exactly as it is. The replace-group keys and the remember/`changed` inputs keep their current values. Keeping them means recomposition and cached lambdas behave the same: the delete action still depends on selection and query, the thread action also on the item, and the menu action on the menu state and the item.

I still need to check the callers that construct `ThreadListItemContent`, so they pass a `RuleKind` and a plain list. I should confirm the shared action classes accept these argument lists. I also need to make sure `ThreadConfigJson` exposes both path predicates. A test should pin down the following. A header whose path has an index segment gets a delete action and one without does not. A blank action label yields no thread action. Outside THREADS mode there is no thread action. A packages path gets a menu action while other fields get null. Editing a field routes through the value updater with the right mode and item.